Several screens pass raw integers to Android framework calls. Examples are a toast duration of 0, visibility values of 0 and 8, and SDK and service-binding flags as bare numbers. Readers have to remember what each number means, and some places lean on comments to explain them. The calls should use the framework's named constants, with behaviour unchanged, so the code can be read at a glance.

In PreviewActivity, the too-short-video toast passes 0 as its duration. The chip loop hides chips with setVisibility(8), and the 10 s chip check compares getVisibility() against 0. Those are the values of Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, so I'm swapping in the names. This is a readability fix, not a behaviour fix. The duration check (durationSeconds < 5L), the inclusive comparison that hides chips, and the fallback to the 5 s chip all stay exactly as they are. I'm not adding a helper or extension for visibility, because named constants are the idiomatic form and add nothing new to learn.

The same cleanup is needed in the other fragments. In FAQFragment, `SDK_INT > 23` becomes `>= VERSION_CODES.N`, which is the same threshold. CompressionStatsFragment's bindService flag 1 becomes Context.BIND_AUTO_CREATE. CompressionResultsFragment's setResult(-1) becomes Activity.RESULT_OK, which needs an android.app.Activity import. Once the names speak for themselves, the explanatory comments can go. I still need to check that View and Context are imported everywhere they are now used. Since nothing changes at runtime, compiling is the main check. A small test could pin the preview path: a 4 s video finishes the activity, and a 30 s video hides the 30, 45 and 60 s chips.